Saving on the profile edit screen does nothing today: `User.UpdateProfile` has an empty body, so a changed name or email is never sent to the backend. A save should actually update the stored profile. If the update fails, the user should see a message.

Right now `UpdateProfile(User, Context)` is an empty method. The new profile-edit fragment builds a `User` with the session's userId and the edited name and email, calls this method, and then swaps back to the `Profile` fragment. Because the method is empty, nothing ever reaches the server and the edit is silently lost. The backend exposes a SOAP web service, so I'll follow the ksoap pattern: build a `SoapObject` for `UpdateProfile`, add `userId`, `name` and `email` as properties, and use a VER11 envelope with `dotNet` set to true. Then `HttpTransportSE.call` sends it with the matching SOAPAction.

I'm not reading the response. Callers ignore the result anyway, since the method returns void. Any exception, including a network failure, is caught and reported through `Util2.showMessage`. That posts a Toast to the main looper, so it is safe to call from a background thread. I need to check whether the fragment calls this on the UI thread. If it does, the network call probably throws and the user only sees the error toast. A test should confirm that the request carries all three fields and that a failure produces the message, not a crash.